The voice page's anchor list can't show whether the user has already bought a paid anchor, or which commodity to order to unlock one. The server sends this with each anchor, but the resource bean drops it, so bought anchors still look locked and there is nothing to buy. Anchors need to carry their commodity and the user's purchase record.

Today, BroadcastResourceResponsesDTO inside WResourceBean holds only anchorId, isDefault and videoResource. Whatever the response says about an anchor's commodity is lost when it is parsed. The anchor adapter needs two things from it: the commodity id, to pass to the purchase call, and the user's successful buy count, to tell whether the anchor is already owned. I mirror the response's nesting with an OuterCommodityBean on the anchor, holding a PurchasePackageDto with commodityId and successBuyCount. That way the deserializer fills them by name, probably with no custom mapping. Flattening the fields onto the anchor would mean reshaping the JSON, so I keep the nesting and make both new classes static nested classes next to the existing DTOs.

A free anchor probably comes back with no commodity at all. The getter's comment says so, and callers have to null-check both outerCommodityBean and its purchasePackageDto. successBuyCount is a primitive int, so a missing value reads as 0. A test should parse a sample anchor with and without the nested object and check that commodityId and successBuyCount come through, and that the missing case gives nulls rather than failing.